The opportunity screen has several faults that crash it or show wrong data. The toolbar title for KPI, Flow and Forecast screens throws when their arguments are missing. A Flow widget with no buckets crashes instead of showing the empty state. Refreshing accounts starts from the previous page offset rather than the start. A successful update with no response body reloads without refreshing. Text and currency edits report the update analytics event twice. The screen should stay up in all these cases, show the normal loading error or empty state, reload fresh data, and count each edit once.

The toolbar title in OpportunityViewModel comes from getKpiArguments(), getFlowArguments() and getForecastArguments(). The comment says these use requireNotNull, so a screen that opens without its arguments fails while building the toolbar, before the loaders can report anything. I want the title to read the nullable kpiArguments, flowArguments and forecastArguments and fall back to an empty string. The loaders then reach their own error handling, which is the better place to tell the user something is wrong. Making the getters lenient would be worse, because other callers probably rely on them failing loudly.

loadFlowOpportunitiesFromMetadata indexes carousel.buckets with selectedBucket. When a widget has no buckets, or the index is out of range, that throws. I'll use getOrNull. If no bucket comes back, I'll set the grid to GridContent.EmptyGridContent, using the same mode fallback as the rest of the function (flowArguments?.mode, then userState.defaultMode?.id, then an empty string) and the usual empty title, subtitle and icon, and then return. That way the query is never built from a bucket that does not exist.

In loadAccounts, a refresh clears existingRows but still reads skipOffset from earlier paging. The refreshed page is then requested from a later offset and the first rows go missing. Resetting skipOffset to 0 when isRefresh is true, before the offset is captured, fixes this. It has to come before the capture, because the launched work uses the captured value. In the field-edit result handling, UpdatePriviTraSuccessNoBody calls loadScreen(false). With no body there is nothing to merge locally, so the reload should be a refresh, and I'll pass true. This probably goes through the accounts reset above when the screen is the accounts list. For TextPriviTraResult, the code tracks SyvazaPendo.EVENT.UPDATE_OPPORTUNITY and then hands off to applyFieldEdit, the same path the field sheets use. That shared path probably tracks the event already, so I'll drop the extra call. I still need to confirm that applyFieldEdit or a function it calls does the tracking, so text edits are still counted once.

Tests should cover these cases. Building the toolbar for KPI, Flow and Forecast with null arguments gives an empty title and does not throw. A Flow carousel with an empty bucket list yields EmptyGridContent. Calling loadAccounts(true) after paging requests offset 0. A no-body update triggers a refreshing load. A text edit records exactly one update event.